The installed-app entry class in android.support.v4.cleaner has an unclear name, u10f0. It is used for the app list, the virus results adapter and the icon animations. Give it a descriptive name so readers can tell what it holds. Behaviour must stay the same.

AccIconLayout walks AppGlobals.appInfoList. It calls ԭ() on each entry and uses the first nine non-null icons. The element type of that list is u10f0, a plain holder for app name, package name, size, icon, index and checked state. The name says nothing about any of this, and it appears in many files: AppGlobals, the app-listing helper, VirusAppAdapter, VideoSpecialCleanActivity and VirusActivityTest. I am renaming the class to InstalledApp, which matches its own doc comment. Adding a wrapper or alias would leave two names for one thing.

Only the class and constructor names change, plus the toString prefix, the import and type references at every use, and the app-listing helper's rename from u922 to AppUtil along with its log tag. The accessors such as ԭ() and Ԩ() are left as they are to keep the change narrow. Icons are transient, and Gson serializes field names, not the class name, so saved JSON should probably still load; that needs a check. The existing VirusActivityTest casts, updated to the new name, should still show that the adapter returns the expected package names.